The helper every activity calls to enter full-screen mode is named `setFullScreenMode2`. The name does not say what kind of full-screen it applies, and the "2" suggests some other variant. Rename it so call sites say what happens, and keep full-screen behaviour exactly as it is today.

Many activities call `Util.setFullScreenMode2`. In this detail activity it is called in `onCreate` after `ButterKnife.bind`, and again in `onTouchEvent`, which returns false so the touch is not consumed. Other activities also call it from `onWindowFocusChanged` and from an `OnSystemUiVisibilityChangeListener`. It is used everywhere, yet its name gives no hint of behaviour. I am renaming it to `setImmersiveFullScreenMode`. I am not adding a second method or an alias, because that would keep the unclear numbered name alive.

The method itself in `Util` has to be renamed, and every caller updated, including the listener bodies that use `SomeActivity.this`. I still need to check that the method really applies immersive flags so the new name is accurate, and whether any older `setFullScreenMode` variant exists that could be confused with it. Behaviour should not change. A compile of all modules, plus a quick check that the bars stay hidden after a touch and after a focus change, should cover it.